The remote config repository should fit the app's domain-level contract for remote settings. Its method names describe mechanics ("fetch") and a subscription when the flag really controls free location. Callers outside the data layer should get clear, domain-named calls, with existing remote values still working.

Today `RemoteConfigRepositoryImpl.fetchRemoteConfig()` builds the settings, applies them, and starts `fetchAndActivate()` without waiting. Until those values are active, the getters fall back to the defaults, once those have been stored in the background. `isFreeSubscription()` reads the boolean stored under the "isFreeSubscription" key and returns false when that key is in neither the fetched values nor the defaults. The domain now declares the operations it needs: a start-up call, a free-location flag and the update versions. The names in this class must match those, so I rename the start-up method and the flag getter and leave their bodies as they are.

I keep the Firebase key string "isFreeSubscription" as it is. It is probably the parameter name already set remotely and in the defaults, and renaming it would quietly turn the flag false everywhere. Every caller of the old names still needs updating, and I have to look for them. A test should check that after start-up, once the defaults stored in the background are active, the flag reads false and both update versions read "0".